This session class still calls helpers with unclear names for closing responses and checking for empty strings, while the surrounding stream-proxy code has moved to readable Commons IO, Commons Lang, OkHttp and Okio types. It should use the same named helpers so it builds against the updated base class and stays readable, with unchanged behaviour.

Right now the session closes leftover `ProxyResponse` objects in two places through `m.a.a.b.e_2.a`: when it clears `pendingResponses`, and when a response arrives but `session.pendingResponses` is null. `getUserAgent` uses `m.a.a.c.j_2.n(url)` to decide whether to build `url` from the handler's cookies. From the call sites these look like a quiet close and an is-empty check, so I'll switch to `IOUtils.closeQuietly` and `StringUtils.isEmpty`, as the downloader does. That keeps null-tolerant closing that swallows errors, and keeps `url` built once and rebuilt only while it is null or empty. I should confirm `ProxyResponse` is `Closeable` so the right `closeQuietly` overload is chosen.

The base class's `clientSink` is now an `okio.BufferedSink`, whose writes throw `IOException`. So `adjustRange`, which writes the cache's response headers to that sink, has to declare `throws IOException`. The abstract `adjustRange` in `StreamProxy` probably needs the same clause, and its callers need a look to make sure they handle it. A test should check three things: pending responses are all closed and the list is cleared, a late response is closed when no list exists, and the user agent is computed only once.